BaseMenuWrapper caches its menu item wrappers using a map type and an item type with unclear names (g_2, q1.b_2), and it builds its own MenuItemWrapper. Because of this, it does not interoperate with the standard AndroidX menu classes. Items that come from an AndroidX MenuBuilder should be recognised as support menu items, wrapped once with the AndroidX wrapper, and cached in an AndroidX collection. The class should also be readable and testable under Robolectric. Lazy creation, reuse of wrappers, and removal by group or by item id must all keep working as they do now.

Today getMenuItemWrapper acts only on items that are instances of q1.b_2, whose meaning is unclear. For those items it creates the g_2 map on first use, looks the item up, and builds a MenuItemWrapper on a miss, caching it for later calls. Any other MenuItem is returned untouched. internalClear clears both maps when they exist. removeGroup walks the map by index using k(j) to read a key and m(j) to remove an entry, and it steps j back after each removal so the entry that shifts into that slot is checked too. removeItem removes the first key with a matching item id and then returns. Every type here is opaque, and none of them can be lined up with what AndroidX's MenuBuilder hands out.

I want the key type to be SupportMenuItem, the wrapper to be MenuItemWrapperICS, and the maps to be SimpleArrayMap, typed as SupportMenuItem to MenuItem and SubMenu to SubMenu. A HashMap might seem the obvious replacement, but the removal loops are index-based. They rely on reading a key at a position and removing at a position, and SimpleArrayMap provides exactly that through keyAt and removeAt. A HashMap would force me to rewrite both loops around iterators. Keeping the index walk preserves the existing j-- step in removeGroup and the early return in removeItem. internalClear reuses one local variable for both maps, so I will type it as SimpleArrayMap<?, ?> so it can hold either one.

The behaviour must stay the same in a few places. A non-support item must still come back as the same object, with no entry created for it. The maps must stay null until first use. Whether removeGroup and removeItem guard against a null map before they loop still needs a look. Any subclass that touches subMenuWrappers or menuItemWrappers directly will now see generic SimpleArrayMap types and may need adjusting. Any other code that still builds MenuItemWrapper probably needs checking too.

A Robolectric test should add three items to a MenuBuilder: two in group 1 with ids 10 and 11, and one in group 2 with id 20. Wrapping the first item should give a MenuItemWrapperICS that reports id 10, and a second call should return the same instance. A plain RoboMenuItem should be returned as itself. After wrapping all three, removeGroup(1) should leave one entry whose key is the third item, and removeItem(20) should empty the map. Wrapping the first item again should then yield a fresh wrapper rather than the old one.